Our code still logs through `Logger2` from `com.peldatia.android.commons.log`, while the rest of the codebase is moving to the plain `Logger` class in the same package. Every class should use `Logger`, so there is one logging type to maintain and the old one can eventually go.

`BaseDrawerToolbarActivity` holds a private static `Logger2` created with `Logger2.forTag("LoungeHomeActivity")`. `BaseToolbarActivity`, `LoungeProfileFragment`, `AppEnvironment`, `ClipboardUtil` and many other classes follow the same pattern. I want to swap the import and the field type to `Logger` and call `Logger.forTag` with the same tag. That keeps each class's logging identical, so long as `Logger.forTag` accepts a String and offers the logging methods these classes call. I still need to confirm that in the commons module. I am leaving the tags unchanged, including the shared "LoungeHomeActivity" tag, even though it reads oddly here. The comment in `BaseToolbarActivity` says this sharing is intended.

Because the change crosses modules (api, board, moot), I will search for every remaining `Logger2` reference. Any one I miss will break compilation. No behaviour change is expected. A build plus a check that log output still carries the same tags is enough to verify it.